Address tests duplicate their setup. AddressTest borrows AddressManagerTest's address fixture and copies its sync-and-wait loop inline. Any test that needs seeded addresses should share one fixture and one sync step, so a change to either is made in one place.

In AddressTest, theListShowsNoAddressWhenItEmptiesAfterAnotherGroupWasExpanded builds its addresses through AddressManagerTest.address. It then calls syncAddressList and waits with an anonymous Callable until getAddressList has size 2. That wait is the same as the private sync helper in AddressManagerTest. The Callable is copied, and the test also reaches into a sibling test class for a package-level static. That ties the two test classes together for no good reason. Both classes already extend AppTest, so I'm moving the helpers there as a protected syncAddresses(int) and a protected static address(String). AddressManagerTest then drops its private copies and its Callable import, and this test calls the inherited helpers directly.

The fixture keeps the same fields and the same mobile number, and the wait keeps the same exact size check, so what the tests assert should not change. AddressTest's Callable import may no longer be needed, which is worth checking. Running both test classes afterwards should show they still pass.